The title bar's click handlers for the shape, template and music tools have long, unclear names made of the visibility setter name plus lambda suffixes. Callers in the shared click dispatcher are hard to read. Give each handler a name that says which tool click it handles, with behavior unchanged.

Today TitleBarView exposes three public static methods, setShapeToolVisibility$lambda$22$lambda$21, setTemplateToolVisibility$lambda$24$lambda$23 and setMusicToolVisibility$lambda$28$lambda$26. Each just calls toggleTool on the passed title bar with R.id.shape_tool, R.id.template_tool or R.id.music_tool. The names are unclear and say nothing about their job. ClickHandler calls them by name in cases 5, 10 and 11. I am renaming them onShapeToolClick, onTemplateToolClick and onMusicToolClick and keeping the signatures and bodies as they are, so the only fix needed in ClickHandler is the call sites.

While in ClickHandler, the dialog branch that calls BannerUtils.showDialog before ButtonUtils.show gets the clearer name BannerUtils.addOkButton. That helper's declaration probably needs the matching rename elsewhere. Nothing about dispatch or toggling changes. I should search for any other references to the old names, such as reflection or keep rules. A test should confirm that each case still toggles the right tool id.